On Android 14, starting a download fails because the foreground service is started without naming the data-sync type that the manifest declares for it. Downloads should start as a foreground service on Android 14 and keep working unchanged on older Android versions.

Right now DownloadService.onStartCommand calls startForeground with only the notification id and the summary notification. That call comes first on every start command, because a service started with startForegroundService has to go foreground promptly. On Android 14 the system also expects the foreground service type to be passed at that call, and it has to be the type declared in the manifest, which is dataSync. I still need to confirm in the manifest that the service actually declares dataSync. If it doesn't, passing the type here won't help.

The three-argument startForeground overload only exists from API 29 (Q). So I branch on SDK_INT >= Q and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC there. Below Q I keep the current two-argument call. I also considered ServiceCompat.startForeground, which would hide the version check, but a plain branch keeps the change small and the intent obvious. The summary notification, the notification id and the scope.launch work that follows all stay as they are. A test should check that a download starts without crashing on an Android 14 device and that the service still goes foreground on a pre-Q device.